Composable content classes such as ThreeArgComposable, DebugMenuContent and SignInScreenSwitcher type their one-argument callbacks as ObjectCallback. That means a plain Kotlin one-argument lambda cannot be passed to them without wrapping it. Fields, constructor parameters, locals and casts of remembered values should all use the standard Kotlin one-argument function type. Callbacks should then flow unchanged between these classes and the button and toggle components. This matters because a single callback type across the UI code removes mismatched casts and adapter glue.

Today ThreeArgComposable stores onAction as an ObjectCallback and takes it that way in its constructor. In invoke it reads that field into a local and casts remembered slot values to ObjectCallback before using them. That includes the value passed to SettingToggles.toggleRow. The same pattern appears in DebugMenuContent, SignInScreenSwitcher and ComposeContentLambda4, and DebugMenuContent and ComposeContentLambda4 cast remembered values for ButtonComponents.StatefulButton. Keeping a custom callback interface here forces every call site to agree on that type. It also keeps these classes apart from code that deals in Function1.

I am switching the declared type to kotlin.jvm.functions.Function1 everywhere the callback is held or cast. I am not adding an adapter between the two types, because adapters would add more allocations inside remembered slots. They would also leave two parallel types in play. I leave the remember logic alone. The comment says the second remembered slot must stay after the first because slots are matched by order. That ordering does not change, and neither does the thunk that depends only on onAction.

The remembered values are whatever the factories store, such as ThunkWrapper, TaggedCallback and SelectionCallback. Each of these probably needs to implement Function1, or the new casts will fail at runtime. That still needs a look. StatefulButton and toggleRow must accept Function1 too, and so must every constructor caller of these classes. A test should build ThreeArgComposable with a plain lambda and run a composition. It should check that the toggle row and the item callbacks forward to onAction, and that recomposing with an unchanged onAction reuses the remembered thunk.